Code in the listing upload flow needs two small Java-side conveniences that are missing today. First, there is no shared way to build a coroutine channel from the compact integer capacity code plus an overflow policy, so each caller would have to repeat the mapping rules for the default, conflated, rendezvous and unlimited cases. Second, there is no shared way to wrap an initializer into a lazily computed value with a null check on the initializer. Both should live with the other static helpers so callers get consistent behaviour and a clear error on invalid combinations.

The helper class is a grab bag of static utilities: file paths, lengths, theme wrappers, iterable predicates. Nothing in it touches kotlinx.coroutines channels or kotlin.Lazy, so I need to import BufferOverflow, BufferedChannel, BufferedChannelKt, Channel and ConflatedBufferedChannel, plus Lazy, LazyKt and Function0. The lazy helper is simple. I check the initializer with the existing Checks.requireParam so a null is caught at the call site, then return whatever LazyKt.lazy gives back.

The channel factory follows the integer capacity code. The second int is a flags word: when bit 2 is set, no overflow policy was supplied and I force SUSPEND. Then I branch on the capacity. A value of -2 means default capacity. With SUSPEND I read Channel.Factory's default capacity and build a plain BufferedChannel of that size. With any other policy I build a one-slot ConflatedBufferedChannel with the given policy. A value of -1 means conflated. It is only valid with SUSPEND, and in that case it becomes a one-slot ConflatedBufferedChannel with DROP_OLDEST. Any other policy throws IllegalArgumentException with "CONFLATED capacity cannot be used with non-default onBufferOverflow". A value of 0 gives a rendezvous BufferedChannel under SUSPEND. Otherwise it widens to a one-slot conflated buffer, because a zero-size buffer can't drop anything. Integer.MAX_VALUE always gives an unbounded BufferedChannel and ignores the policy. Any other capacity gives a BufferedChannel of that size under SUSPEND, or a ConflatedBufferedChannel of that size with the given policy.

I keep this as one static method rather than exposing separate constructors. Callers then pass the same codes the coroutine library uses, and the conflated check happens in one place. The read of BufferedChannelKt.BUFFERED and the Channel.Factory.getClass() call in the default branch do no visible work. The getClass() call probably only guards against a null factory, and what the BUFFERED read is for is unclear. Neither should change the result. I document the codes in the Javadoc because the bare ints say nothing on their own.

Edge cases worth a test: -1 with DROP_LATEST must throw with that exact message. -1 with the flag bit set must succeed even if a non-suspend policy is passed, since the flag overrides it. 0 with DROP_OLDEST must yield a capacity-one conflated channel. Integer.MAX_VALUE with DROP_OLDEST must still be a plain unbounded BufferedChannel. -2 must pick up the library default. Negative codes other than -1 and -2 fall through to the sized branch. Whether the channel constructors reject them still needs a look. The lazy helper needs a test that a null initializer fails and that the initializer runs only once across repeated reads.